Searching, refreshing and scrolling for more on the companion listing screen misbehave when a request is already in progress. A search typed or submitted with the add button during a load is silently dropped. A refresh during a load quietly resets the page counter. Scrolling while a page is loading skips pages. A new search from the add button also keeps the old page number. The list should always reflect the latest search, starting from its first page, and page numbers should only advance when a page is actually requested. Users should never see stale or mixed results.

The screen serialises requests with the isAddLast flag. initHttp only starts a request when the query is non-empty and isAddLast is true, and both SuccessYuebanShow and the failure callback reopen the gate. The callers don't respect that. The IME search action sets query and pageNum to 1, then calls initHttp, which does nothing if a request is outstanding. The search is lost, but pageNum has already been reset. The refresh listener does the same reset. onLoadMore increments pageNum before calling initHttp, so a blocked call still advances the page, which the existing comment admits. The add button updates query but never resets pageNum, so a new search can start on a later page and append to the old list.

A lost search is the worst case, because the user explicitly asked for something. I'll remember it instead of dropping it. When the outstanding response arrives, success or failure, the callback reopens the gate, sees the pending reload, clears it, calls initHttp with the current query and pageNum 1, and returns without applying the stale response. Skipping the stale result matters: a load-more response arriving after pageNum was reset to 1 would otherwise probably replace the list with a later page of the old query. On the failure path it also avoids an error toast for a request the user has already superseded. Cancelling the in-flight call would be cleaner, but the presenter's cancellation support still needs a look. Deferring keeps the single-request gate intact.

Refresh and load-more are different because nothing is lost by ignoring them. A refresh while busy should leave pageNum alone and just stop the spinner with setRefreshing(false), since the pending response will update the list anyway. Load-more should increment pageNum only when the gate is open, so a blocked scroll costs nothing and the same page can be asked for again later. The add button gets the same pageNum reset and deferral as the IME search.

Several searches while busy collapse into one reload. That is fine because initHttp reads query at the moment it runs, which is the latest text. Since pageNum is set at search time, a load-more can't slip in between, because the gate stays closed until the callback. The callback reruns initHttp, which hides the keyboard itself, so skipping the keyboard hiding in the stale branch loses nothing.

Tests should cover these cases. A search submitted while a load-more is outstanding produces exactly one follow-up request for the new query at page 1, and the old response is neither appended nor shown. A failed outstanding request followed by a pending search triggers the reload without an error toast. Load-more while busy leaves pageNum unchanged. Refresh while busy stops the spinner without touching pageNum. The add button always starts at page 1.